The privileges screen's drawing code, like several other GUI classes, is cluttered with raw double casts and redundant element casts around collections that should already be typed. This hides real type information and makes the rendering loops harder to read. The code should rely on proper generics, with the same behaviour.

In PrivilegesGui, the hat entries are drawn by taking an iterator over ClientState.hatEntries. The iterator is forced to Iterator<BenefitFrame> through a raw (Iterator) cast, and every next() result is cast to BenefitFrame again. Those casts only exist because the collection's element type is not carried through. The same pattern appears in ModScreen's notification loop, ShopScreen's popular list, CaseOpenScreen's roll items, CaseEditPanel's items and prices, and ItemGroup's ToIntFunction calls. The fix is to give the underlying fields and getters proper generic types, which probably means hatEntries needs to be declared as a collection of BenefitFrame, and then drop the casts. I won't just add @SuppressWarnings, because that would keep the raw casts and hide real mismatches.

The loop logic stays the same. The outer loop still pulls six entries per pass in a 3×2 layout, so the list size must still be a multiple of six, and an empty list still draws nothing. Once the casts are gone, a wrongly typed element will fail at compile time instead of throwing a ClassCastException at runtime. For testing, the main check is that everything compiles without unchecked warnings. After that, I should confirm that a list of six or twelve entries renders the same cards in the same positions as before.